The camera setup in the stage view is hard to follow because its names do not match what the values mean. The three values handed to each camera joint are a near distance, a far distance and a field-of-view angle in degrees. Today they are called offsets and a "focus" and "shift", and the constant passed as the last argument to lookAt is called a target Z even though it acts as an up-vector component. Please rename these so the camera code reads as a perspective setup. Behaviour and every numeric value must stay exactly as they are.

Right now StageView defines CAM_NEAR, CAM_FOCUS and CAM_SHIFT and passes them to Joint.setOffsetAndAngle. That method stores the first two as xOffset and yOffset, and it turns the third from degrees into 4096-per-turn units using integer division. Later, when a camera is picked, the view calls layout.setPerspective(camera.xOffset, camera.yOffset, camera.angle). So the "offsets" are really the near and far planes handed to a perspective call, and the "shift" of 50 is an angle in degrees. The names on the StageView side only repeat that confusion. CAM_TARGET_Z = 4096 goes in as the last argument of lookAt(lookAt, 0, 0, …). Given the 0, 0 before it and the value 4096, it is probably the Z part of an up vector in fixed point, not a target position.

This is a rename and nothing else. In Joint I rename the fields to near and far, the method to setPerspective, and its parameters to near, far and degrees. In StageView the constants become CAM_FAR, CAM_ANGLE and CAM_UP_Z, while CAM_NEAR keeps its name. There are three call sites of the old method here: the loop over cameras[i], mainCamera and previewCamera, plus the code that reads the offsets into layout.setPerspective. The two lookAt calls also need the new constant. I could keep the old method as a wrapper that forwards to the new one, but I would rather not. The fields were protected and the method is final, so a clean rename is better than two names that mean the same thing. I still need to search for any other readers of xOffset, yOffset or setOffsetAndAngle outside these two files, since Joint extends Actor and other code may touch those fields.

I must keep the order of arguments the same. The old method assigned y before x, but it mapped the first parameter to xOffset, which the view reads first, so near stays first and far stays second. The conversion from degrees stays as it is, including the truncation the comment describes.

No value changes, so a test only needs to pin down that nothing moved. After setPerspective(20, 3500, 50), near should be 20, far should be 3500, and angle should be 568 (4096·50/360 truncated). layout.setPerspective should then get those same three numbers.